The consent update listener does its null checks through a class with an unclear short name, `h`, and one-letter methods (`e`, `d`, `c`). Nobody can tell from the call sites which check is a parameter check, which checks a call's return value, and which is a plain non-null assertion. The same calls appear across the ad, consent, file-delete, scroller and dialog code. I want these checks written with the standard, self-describing Kotlin runtime names so the code reads clearly. Consent handling must behave exactly as it does now.

In `ConsentUpdateListener`, the method `b(ConsentStatus)` and the inner lambda's `invoke(String)` guard their inputs with `h.e(value, "name")`. The result of `ConsentInformation.e(context)` is checked with `h.d(instance, "ConsentInformation.getInstance(this)")`. The stored personalized-ads string is asserted with `h.c(personalizedAds)` before it goes to the callback. From how they are used, `e` is a parameter null check, `d` checks a call's return value and `c` is a bare not-null assertion. Those three roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map them one to one and keep every message string verbatim, including `"$this$isEea"`. I also swap the import.

I could keep `h` and only add comments, or put a wrapper with clearer names in front of it. Either way an opaque layer stays in the code. Calling `Intrinsics` directly matches what the sibling files (`ConsentFormCallback`, `SafDeleteCallback`, `InterstitialClickListener`, `ScrollerScrollListener`, `RenameRecordDialog`) are getting in the same sweep. I still need to confirm that `h` and `Intrinsics` throw the same kind of exception for a null. If they differ, anything that catches those failures would act differently.

None of the consent logic changes: the `personalizedFlag` guard, the EEA branch and the case-insensitive `"UNKNOWN"` comparison stay as they are. A test should cover three things. A null `consentStatus` still throws before any preference write. A null stored personalized-ads value throws instead of reaching the callback. A non-EEA or known status still delivers the saved value to the listener exactly once.